Loading a saved game misbehaves in two ways. If the chosen file is not a valid saved game, the game currently being played can be lost instead of kept. After a good load, Undo can still step back into moves from the game played before. A failed load should leave the current game untouched, and a loaded game should start with no undo or redo history from the previous one.

Right now `loadGame` builds a fresh `Puzzle(PuzzleDifficulty.NOT_RATED)` and passes it to `saveRestore.load`. The comment there says only that load may return null on cancel. So on a read failure, `load` probably hands back that blank or half-filled puzzle, and `loadGame` then installs it in place of the running game. On success, `loadGame` swaps in the new puzzle but leaves `undoList` and `redoList` as they were. Undo then restores a state that belongs to the old game.

I'll pass null into `load` and treat null as "cancelled or failed", so the current game stays put. I need to check that `load` really returns null on every read or parse failure rather than returning its argument. Deciding validity inside `loadGame` would duplicate what the loader already knows. When a puzzle is accepted, I'll clear both lists right after assigning `puzzle`.

The test in the save/restore tests should pin down both behaviours. It sets up a single-player game with its time set to 77 and saves it through an answered file dialog. It makes one move with `resetGrid`, then loads an empty `bad.sud`. The puzzle time should still be at least 77, meaning the game survived; I use "at least" because the clock may keep running. Next it loads `game.sud`, does one `resetGrid` and one `undo`. The Undo menu item should then be disabled, which shows that nothing from the earlier game is left on the stack.